Several tests and the README start script each re-implement "launch the app and take the screen the splash opens". The MainFlowTest relaunch copy skips waiting for the splash to start the next screen, so it can be flaky. One shared, consistent way to do this is wanted.

Right now MainFlowTest's relaunch step calls launchApp, idles the main looper for 500 ms, and then immediately takes launchNextActivity().get(). AuthFlowTest has its own private version that also waits with waitUntil until peekNextStartedActivity is non-null. AppStart repeats those same four steps inline. The MainFlowTest copy lacks that wait, so if the splash has not started its next activity after the idle, launchNextActivity probably finds nothing, and the test depends on timing. CaptureFlowTest and AuthFlowTest also each declare an identical private click helper.

I'll move AuthFlowTest's launch-and-route helper and the click helper into the shared test-support file, which already holds launchApp, launchNextActivity and waitUntil. In the shared copy the wait uses RuntimeEnvironment.getApplication() rather than AuthFlowTest's app field. Then MainFlowTest, AppStart and AuthFlowTest can all call the shared helper, and CaptureFlowTest can drop its own click. After that, the unused Looper, Duration, Button, RuntimeEnvironment and shadowOf imports need to be cleaned up in each file. The existing assertions stay the same: the relaunch still opens RegisterActivity and shows "Register".